Code that reacts to the confirm button of SureDialog is inconsistent. This presenter's three permission-denied dialogs implement a lowercase `SureDialog.onItemSelect` with an `ok()` method. Another presenter uses `SureDialog.onDialogItemSelect` with `select()`. We want a single, consistently named confirm callback on SureDialog that every caller implements the same way. Behaviour stays the same: dismiss-only where it is dismiss-only today, and finish the screen where it finishes today.

In this presenter, each `onRequestPermissionReject` shows `SureDialog.getInstance(...)` with an anonymous `SureDialog.onItemSelect` whose `ok()` runs on confirm. The two "批阅作业" dialogs do nothing on confirm. The "布置作业" one calls `mBaseView.finished()`. `TaskRevertPresent` implements `onDialogItemSelect.select()` instead, so SureDialog's listener naming has drifted between callers. A lowercase interface name also breaks Java convention. I'm settling on `SureDialog.OnItemSelect` with a `select()` method, because `select()` is already the method name other callers use. It also matches the `setOnItemSelect` setter and the `OnItemSelect` naming used by widgets like `PeriodRecyclerView`.

The fix in this file is mechanical. All three anonymous classes move to `OnItemSelect`/`select()` with unchanged bodies. The empty handlers stay empty, and the third still calls `mBaseView.finished()` before the dialog dismisses. SureDialog itself needs its interface renamed. Every other caller of the old `onItemSelect` or `onDialogItemSelect` names probably needs updating too, or the build breaks, so I'll search the project for both. To test, confirm that pressing the button in the "布置作业" rejection dialog still finishes the view, and that the other two only close.